The graph-based product page has no buy box, so a shopper cannot see the product's price at their localized store or add it to the cart from that screen. Add a buy box card to the page's card list, and keep the existing page test's expectations accurate.

The page test for the graph-based product page waits for the PIPGraphRecyclerView to hold exactly 9 children. It then checks positions, such as the marketing banner at index 1, and looks up text across the cards. Once the page also renders a buy box card, the list grows by one, so the wait has to look for 10 children. The positional check at index 1 probably still holds if the buy box goes after the banner, but I need to confirm where it is inserted.

The buy box is gated by the feature flags in the app config. A new dedicated test enables EnableGraphQLInPIP and EnableBuyBoxTilesPIP, so I should check which flags the page test sets and whether the buy box shows under them. I am updating only the expected count, not rewriting the page test. The new test finds the card by type rather than by index and checks that it shows the store price and adds the item to the cart.